Every accessor in OnlineUserListResponse, and many methods in other classes, start by reassigning RuntimeState.vmtNum to itself masked with 0xf. Nothing here needs that value, yet it ties plain model, view-binding and drawing code to a shared global. I want that write gone so these methods only do their own job.

Right now getOnlineUsers, getStatus, setOnlineUsers, setStatus and toString each run RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before their actual work. Masking twice with 0xf is the same as masking once. Within these methods the result is only written back to the field and never read, so it has no effect on what they return or set. The only trace it leaves is a side effect on a global, and it makes a simple Gson-serialized model depend on app.runtime.RuntimeState. The same statement shows up in ButterKnife unbind methods, item decorations, onDraw, a popup layout id and a video callback, so I'll remove it there as well, and drop the import wherever it becomes unused.

I'm not wrapping the write in a helper or adding a guard, because the cleanest fix is to have no write at all. The one real risk is that other code reads vmtNum and expects these calls to have clamped it to four bits. I still need to search for readers of RuntimeState.vmtNum before deleting the field. For tests, I want the accessors to still return and store the values they are given, toString to keep the same text, and unbind to still throw "Bindings already cleared." when it runs a second time.